The profile tests are not reliable. After an avatar upload, the mine test checks that the saved "user_info" preference contains the new avatar path. It fails even when the path was saved, because the stored text escapes forward slashes. When it fails, it gives no hint of what was actually stored. The user-info test only prints the toolbar title instead of checking it. The nickname and motto edit checks also go through a confusing copy of the fragment variable. The tests should assert real behaviour and fail with useful output.

In the mine test, `mine` is assigned from `openMine(main)` without a new declaration, so it is probably declared elsewhere and not effectively final. Because of that, the `waitUntil` lambdas for the nickname and motto can't capture it. An extra `MineFragment m = mine` exists only to satisfy the compiler. Declaring `mine` as a fresh local at the point of `openMine` makes it effectively final, so the lambdas can use it directly and the alias can go. I still need to confirm that no earlier `mine` in the same method scope clashes with the new local.

The avatar check is a real false failure. The avatar starts with "uploads/", and the user info is saved as serialized text whose serializer escapes "/" as "\/". A plain `contains(avatar)` therefore never matches. I could parse the stored JSON and compare the field, but the earlier nickname and motto check already uses substring matching on `saved`. So I'll reuse `saved` and look for the avatar with slashes escaped. I'll also pass `saved` as the assertion message so a failure shows the stored content. This pins down that the uploaded path really reaches persistent storage. It does rely on the serializer's escaping staying the same, which is acceptable for a test.

In the user-info test, the `System.out.println` of the toolbar and action bar titles is a leftover debug line. It should become an assertion that the toolbar title equals "个人信息". That means importing `assertEquals` in place of the now-unused `assertSame`.